Debug output across the SDK goes through Logger2 methods with unclear names such as state, key, resumeTask and getAdType. From the call site you cannot tell what log level is used. In the NTP time-sync code in AdSlot, both the success path and the failure path log this way. Logging should read clearly, using conventional debug and error level calls, so diagnostics stay readable and filterable.

In AdSlot's NTP request path, a successful exchange computes roundTripTime and clockOffset and then logs two messages with Logger2.state under DNTimeUtils.TAG. The catch block logs the host name and the exception message the same way. The method name state says nothing about severity. Other classes use key, resumeTask and getAdType for the same kind of messages. All of these are probably aliases for plain debug or error logging. I'll confirm Logger2 exposes d and e with matching (tag, message) and (tag, message, throwable) signatures. I'll also check whether the odd names have remaining callers before deciding whether they can go.

The fix here is to call Logger2.d at all three sites, leaving the arguments untouched: the tag, the encoded string pieces, and the concatenated values. Even the failure path stays at debug level. A failed time sync is handled by returning false rather than surfacing an error, and it passes only ex.getMessage(), not the Throwable, so it doesn't fit the e(tag, msg, throwable) pattern used in NativeAdView. Changing the message content or level semantics is out of scope. The offset, ntpTime and elapsedRealtime assignments and the return values stay unchanged. A similar rename, to d or e, applies across the other classes, such as DismissClickListener, AgentManager, AdAdapter, NativeAdView and AdActionHandler. A test only needs to check that this class compiles against Logger2.d and that the sync's return value and computed offset are unaffected.